The sign-up verification code page has only a smoke test: it opens and nothing more is checked. Nothing confirms that when the gateway offers SMS and WhatsApp, each way appears as its own labelled button, stacked one under the other, or that touching one sends a code and starts a countdown on that button while both buttons dim. A regression in this flow would quietly block new sellers from registering. I want a screen test that pins down this behaviour for a registering user with a phone number.

The existing test for LazVerifyCodeWithOtpChooseActivity only opens the page with a bare phone number, so the OTP choice list is never exercised. For sign-up the page asks the gateway which ways are available (mtop.global.seller.chats.app.list) and renders them through OtpRVAdapter in the activity's recyclerView. Each way becomes an OtpRVAdapter.OtpButtonViewHolder with a titleView for the label and a countDownView for the timer. I add a test beside the existing one rather than extending it, because it needs a register-flavoured RegisterInfoItem (isRegister true, prefix 65, phone 81234567) and stubbed gateway answers.

I stub the channel list to return SMS then WHATSAPP and stub mtop.global.seller.verificationCode.sendSms with a plain success. After laying out the recycler I expect exactly two children. The rendered order is not the gateway's order: WhatsApp comes first and SMS second, so I assert the labels against laz_login_send_otp_via_whatsapp and laz_login_send_otp_via_sms in that order rather than assuming the list is echoed. "One under another" becomes a check that the second item's top is at or below the first item's bottom, which catches an accidental horizontal or overlapping layout. Both titles must be shown with a real size, not just present in the tree.

For the touch I tap the SMS item view, lay out again, and re-fetch the holder at position 1 instead of reusing the old reference, since a notify after the send may rebind or recreate it. The countdown text must match a space followed by a parenthesised number. I match a pattern rather than an exact value because the starting count and tick timing shouldn't be baked into the test. Both item views should then sit at alpha 0.4 exactly, showing that every button dims while a code is pending, not only the touched one.

The test reaches into recyclerView, titleView and countDownView from outside the otp package. These fields probably already have enough visibility, but that still needs a look, and I import OtpRVAdapter for the holder type. I expect helpers like answer, Touch.layOut, Touch.tap and shownWithASize to exist already in the suite, as open does, so no production code should change. If the run shows the send or countdown doesn't happen on the tap, that is a real defect to fix in the adapter, not something to loosen the test around.